The sync proxy is reached through `ModuleManager2`, a name that says nothing about what the class does. Every caller that starts a sync should use a class whose name states its role as the holder of remote service proxies. The goal is clearer code with no change in sync behaviour.

Today, after a group transfer succeeds, `TransferGroupCallback` starts the activity and then calls `ModuleManager2.getInstance().getSyncProxy().sync(8, null)`. Many other classes use the same `ModuleManager2` accessor to start syncs. Some pass a callback and some pass null: `UserStateReset`, the game tasks, the group adapters and the postbar follow callback. The class mainly hands out the sync proxy, so its name hides its purpose. It is also easy to confuse with the separate `ModuleManager`, which some of these same files still import.

I am renaming the class, not adding a wrapper or an alias, so there is only one name for it. That means every caller has to switch its import and call site in the same step, including files I have not opened yet. A leftover reference would not compile. The sync arguments stay exactly as they are, such as type 8 here and null for no callback. `ModuleManager` imports stay as they are. A build that compiles, plus a check that group transfer still triggers sync 8, is enough.